When two callers accumulate into the same named value at the same time in UcEventTracker, one increment can be lost. The stored total should always equal the sum of every value passed to accumulateValue, even under concurrent calls, so event criteria based on these totals stay correct.

Right now accumulateValue reads the current value with store.getValue inside withContext(dispatcher), adds the increment, and then calls storeValue, which probably does its own dispatcher hop. The existing comment already notes that the read and the write are two separate dispatcher calls. Between them a coroutine can suspend. So two concurrent callers can both read the same old total and both write old plus their own increment, and one increment is lost.

I'll serialize the whole read-add-write with a kotlinx Mutex held by the tracker and wrap the body in withLock. A Mutex suspends rather than blocking a thread, so it works across withContext. A single-threaded dispatcher would not be enough, since the suspension sits between the two calls. One lock for all names is simpler than a lock per name, and contention should be low. The lock only covers callers that go through accumulateValue on this instance, so direct storeValue writes and any other tracker instances still need a look. A test should launch many concurrent accumulateValue calls on one name and check that the final value equals the exact sum.